Several tests copy the same steps that the system or the host normally performs. One is delivering a GPS fix some minutes after the previous one. Another is creating and starting the service the app last asked for. The event plug-in test keeps its own private fix helper, and the search and plug-in tests each build their started service by hand. These steps should live in one shared place. Each test would then state what happens, not how the system is faked, and any future start-up path or test could reuse exactly the same steps.

Right now EventPluginTest has a private fixAt(lm, lat, lon) helper. It idles the main looper for five minutes, builds a GPS Location with the current wall-clock time and elapsed-realtime nanos, feeds it to the shadow LocationManager, and idles again. SearchActionTest's search() and PluginTest's map flow each repeat the same service-start ritual by hand. That ritual is: idle the looper, take the next started service, assert its class name, then build, create and start it with Robolectric. Nothing is wrong with any one copy. The trouble is that these are system behaviours duplicated across tests, and they drift apart as soon as one test needs a small change.

I'll move both into TestSupport, which already holds pressHostButton and waitUntil for this reason. deliverFix(lat, lon) keeps fixAt's behaviour exactly: five minutes of idle, a fix stamped with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, then an idle so the listener's work on the main looper runs. It doesn't need the LocationManager passed in, because it can look the manager up from RuntimeEnvironment.getApplication(). That is the same instance the test's shadowOf(lm) is checking, since Robolectric hands back one system service per application. runStartedService(Class) idles, pulls the next started service, asserts it is the expected class, then creates and starts it with start id 1 and returns the instance. Keeping the class-name assertion inside the helper means every caller still checks that the right service was asked for.

One edge case is in PluginTest. It first inspects the started service's extras, then runs it. If it keeps calling getNextStartedService, that consumes the intent, and runStartedService would then find nothing queued. So that test has to switch to peekNextStartedService for its inspection and leave the intent in place for the helper. SearchActionTest no longer needs its Looper import. In EventPluginTest the Location, SystemClock and Duration imports go, and a static import of deliverFix comes in. The later startCommand calls in EventPluginTest, with start ids 2 and 3, stay as they are, because that test drives the service itself across stop and restart.

The alternative the code suggests is to leave fixAt where it is and only share the service start. But the shared-place comment in TestSupport is meant to describe the steps that tests and the app's start share. A fix delivery is exactly that kind of step, and keeping it private would block reuse. Passing the LocationManager in as a parameter would also just push the lookup onto every caller for no benefit.

The existing assertions are the pin. The Shinjuku fix must still give one eventcast and FALSE, the Tokyo fix must give two and TRUE, and a restart followed by a fix must still give TRUE. The search and map flows must still open their activities. If the five-minute spacing or the idle after the fix were lost, these checks would probably fail, so they guard the moved behaviour.